The permission requests for storage and audio recording pass raw numbers (0 and 1) as request codes. The activity that handles the permission result cannot reliably tell which request it is answering. Each request should carry a named, shared request code that the result handler can match against.

Right now RequestPermissionMarshMallow calls ActivityCompat.requestPermissions with literal codes. The storage-only request uses 0, the audio-only request uses 1, and the combined storage-plus-audio request reuses 0. Whatever handles onRequestPermissionsResult has to hard-code the same magic numbers. Nothing ties the two sides together, so one drifting from the other breaks result handling without any error. I'll switch to REQUEST_WRITE_STORAGE and REQUEST_RECORD_AUDIO constants on the project's Constants class. Those constants probably don't exist yet, and I need to confirm their values so they don't collide with other request codes in use.

The combined request keeps the storage code, as today, so the code it shares with the storage-only request stays as it is. A handler that needs to tell the two apart still has to inspect the returned permissions array. Every onRequestPermissionsResult that compares against 0 or 1 needs to switch to the constants. A test should check that each request method passes the expected constant.